The billing manager can connect to Play Billing and report purchases, but it has no way to fetch the subscription plans the app sells. The purchase screen therefore cannot show plan details or start a purchase. It also has no way to tell the user about a subscription they already own. The manager should load subscription details for a given set of product ids and keep them by id. It should also give the purchase screen everything it needs to launch the store's purchase flow and react to an owned product.

Today the manager exposes `errorMessage`, `billingReady`, `purchases` and `purchasesUpdate`, and it holds a lateinit `billingClient`. There is already a `productDetails` holder, but nothing fills it. The in-app purchase view model keeps a `BillingManager` reference and imports `BillingFlowParams` and `Purchase`, so it probably expects members the manager does not have yet. I'll add a `queryProductDetails(skus)` that builds one `QueryProductDetailsParams.Product` per id. Each product is typed as `ProductType.SUBS`, because the app sells subscriptions only. The method then calls `queryProductDetailsAsync`.

The callback may arrive off the main thread, so I use `postValue` rather than setting the value directly. I key the result with `associateBy { it.productId }`, so callers can look up a plan by the id they already store. On any response code other than OK I deliberately change nothing, which leaves the previous map in place rather than clearing it. I also add three single-shot events next to the existing ones. `existingPurchaseSku` reports a product the user already owns. `billingFlowEvent` pairs the flow params with the product id, because launching needs an activity the manager doesn't hold. `consumeInAppPurchaseLiveData` covers one-time purchases; it stays effectively unused, since subscriptions are never consumed.

For edge cases, `billingClient` is lateinit, so calling the query before the ON_CREATE setup would throw. An empty id list is probably rejected by the params builder, so callers should still be checked for that. The view model and activity code that observe these events still need a look. A test should pin down three things: an OK result yields a map keyed by product id, a non-OK result leaves `productDetails` untouched, and every requested product is sent with the SUBS type.